The video recorder screen hard-codes its magic values. The two-second minimum recording length appears as a bare 2 in both the stop check and the "too short" toast, and the result code returned after saving a video is a bare 0. Other parts of the app are being moved to shared named values. This screen should follow, so the minimum and the result code each live in one named place and cannot drift apart. Behaviour must stay exactly the same.

Today the stop branch in MediaRecorderActivity accepts a manual stop only when movieRecorderView.getTimeCount() is greater than 2. Otherwise it shows camera_time_small formatted with String.valueOf(2). The threshold and the number in the message are two separate literals, so changing one without the other would show users a wrong minimum. I'll point both at a MIN_RECORD_TIME value on MovieRecorderView. That view already owns the related MAX_RECORD_TIME and the time counting, so the minimum belongs there too and not in the activity. MIN_RECORD_TIME must be 2, and the comparison stays a strict "greater than" so a count of exactly 2 is still rejected.

After a successful save, the activity calls setResult(0, intent) with the "insertVideo" extra. I'll replace the 0 with a shared constant in IMachine, which already holds keys such as RESULT_KEY and PAGE_SIZE. That makes the activity and whatever consumes the result agree on one name. The value must remain 0, which equals RESULT_CANCELED. The receiver probably branches on the extra rather than RESULT_OK, so I keep the comment warning about that and reword it to fit the named code. The import of IMachine has to be added. A test should pin down that a count of 2 is refused with a message naming 2, that a count of 3 stops recording, and that the save path returns result code 0 with the inserted id.